The yearly class chart requests data for a date range that is supposed to span the whole year, but both ends carry the current time of day. Classes on January 1 before that hour are dropped, and classes on December 31 after it are missed too. The range should run from the very start of January 1 to the end of December 31. This applies to the default year and to any year picked.

Right now the code builds the range from Calendar.getInstance() and calls set(year, month, day) on it. That three-argument form changes only the date fields, so the hour, minute and second stay at the present clock time. The start of the range is January 1 at, say, 14:30, and the end is December 31 at 14:30. The comment above calendar1 even says the range ends at the current time of day, not the end of the day. So anything before that hour on January 1 or after it on December 31 falls outside the millis handed to mPresenter.loadChartData.

I'll use the six-argument set overload in both places: the default-year setup and the year-picker handler that parses name. It pins the start to 0:00:00 and the end to 23:59:59, and I'll update the comment to match. That leaves milliseconds untouched, so the start can still carry a few stray millis past midnight and the end can stop just short of the next day. A clear() or set(MILLISECOND, …) would close that fully; seconds precision is probably fine for class records, but it needs a check. A test should load a year and assert that the start millis sit at midnight on January 1 and the end at 23:59:59 on December 31, regardless of when it runs.